The subscriptions screen's API request is hard to follow and hard to trust. Its result goes through shared callback helpers keyed by bare numbers, so it is unclear what the caller gets on each path, including when there is no token, when the HTTP client cannot be created, when the network fails, or when the reply is not JSON. I want a single plain contract. The callback always arrives later on the main thread, with the parsed JSON reply on success or null for any failure. That way the subscriptions loading code can handle results without guessing.

Today `requestApi` takes a plain `Function1<Any?, Unit>`. When the token is missing or blank, or when `HttpClientProvider.getDefaultClient` throws, it posts a `CallbackRunner` to `mainHandler` with the fixed codes 26 or 27. The real request is enqueued with `CallbackDispatcher(this, callback, 11)`. What the callback receives on each path depends on what those numbered cases do inside shared classes, probably some parsed or raw value. Nothing in this method says what that value is, and that is the problem. I could keep routing through the dispatcher and just document the codes, but that leaves the behaviour spread over generic switch code. I would rather have `requestApi` spell out its own contract.

So I'll take the callback as `ValueTransform` and keep the existing rule that early failures are posted rather than called inline, now posting `callback.invoke(null)`. The request gets an anonymous okhttp `Callback`. `onFailure` posts null. `onResponse` reads the body inside `response.use` so it is always closed, and parses it into a `JSONObject`. It catches any throwable, such as an empty or non-JSON reply or a read error, and yields null, as a missing body also does, then posts the result to the main thread. Parsing stays on OkHttp's worker thread, so the main thread only delivers the result. There is deliberately no status-code check. A non-2xx reply that carries a JSON body still reaches the caller, which should judge success from the payload. I'll keep the doc comment in step with this.

The callers of `requestApi`, probably the subscriptions load callback, need to pass a `ValueTransform` and expect a `JSONObject` or null. I should also check whether cases 11, 26 and 27 in `CallbackDispatcher` and `CallbackRunner` are still used anywhere. Tests should pin down four things: a blank token gives null, delivered after `requestApi` returns rather than inline; an `IOException` gives null; a non-JSON body gives null; and a valid JSON body arrives as a `JSONObject` on the main looper.